The mole sometimes does not move at all: after each wait the game picks a random cell from 0 to 3, and that can be the cell the mole already sits in, so the player sees nothing happen. Every move should land on a different cell.

Right now MoleGame's run loop puts random.nextInt(4) into the "newPosition" bundle each time. Each pick is independent of the last, so about one in four picks repeats the current cell. Then the mole seems to freeze, and a tap that was "late" still scores. The thread does not track where the mole is, so it cannot avoid a repeat.

I'll keep a position field, seeded randomly in 0–3, and step it by 1 + random.nextInt(3) modulo 4. The step is 1, 2 or 3, never 0 and never 4, so the new cell always differs from the old one. Each of the other three cells comes up with equal chance. That beats re-rolling in a loop until the value differs: it takes one draw and can't spin. The field is written only on this thread after start(), so it needs no volatile. The interrupt() path still ends in the same send, so a cut-short wait also moves the mole. A test should check that consecutive "newPosition" values never match, stay within 0–3, and that every cell can be reached. The class comment needs updating too, since "next cell" now means "another cell".